BrandFragment, the "my brands" list, is hard to read and maintain. Its calls to the list adapter, the HTTP request builder and the view holder use unclear single-letter names such as a(), b(), d(), e(), f() and k(). Even its own comments refer to "the d() branch" and "e()". It also uses a differently named load-more footer and loading helper than the neighbouring screens now use. I want this screen to use the same readable, named calls as the other screens being cleaned up, with its behaviour unchanged: refresh, paging, end-of-list handling, opening brand details and image loading.

Today BrandFragment works, but I can only follow it by guessing what each letter means. On refresh it shows the loading dialog, sets page to 1, calls k() and b(false) on the adapter, and loads the page. loadPage posts {"page": n} to api/activity/mybrand with .a(headers) and .a(json). onError hides the dialog. showBrands calls a(data) for page 1 and b(data) otherwise. It calls d() when fewer than 10 items arrive and e() for a full batch, then b(true), then hides the dialog. Item clicks read f().get(position), and the view holder fetches the cover with b(R.id.ivCover). The letters collide: a() and b() each mean several different things depending on the argument type.

Other screens are moving to the named API in the same pass. BrandDetailsActivity, ActDetailsActivity and SlaveActivity now use addHeaderView, getData, setNewData, setLoadMoreView, setOnLoadMoreListener, headers and upJson. The base activity is also moving its context to activity. This fragment should match them. That means setLoadMoreView(new LoadMoreView()) instead of the custom footer, and JimuUtils.getInstance() for the loading dialog toggles instead of getLoadingHelper(). I probably need to check that the LoadMoreView import resolves here the way it does in ActDetailsActivity, and that getInstance() exposes both toggleLoadingDialog and toggleLoadingDialogDefault.

I could add a small wrapper or helper methods that hide the cryptic calls. I won't, because it adds a layer the other screens don't have. Calling the adapter and request builder methods by their real names is enough, and it keeps every screen written the same way.

The main risk is mapping each overload correctly, since the same letter stands for different operations. a(CustomLoadMoreView) becomes setLoadMoreView, but a(data) becomes setNewData. b(data) becomes addData, but b(false) and b(true) become setEnableLoadMore. On the request, .a(headers) becomes headers and .a(json string) becomes upJson. On the view holder, b(id) becomes getView. k() becomes removeAllFooterView, and d() and e() become loadMoreEnd and loadMoreComplete. I must keep the order of calls exactly as it is. Refresh has to disable load-more before the request and showBrands has to re-enable it only after the end/complete decision, or paging could fire early.

Some things must stay exactly as they are. The extra key "extra_mdoel" stays because BrandDetailsActivity reads its brand under that same key, and changing one side alone would break the hand-off. The onError path still has to hide the dialog, because showBrands only runs on success. The threshold stays strictly "size < 10", so a batch of exactly 10 still counts as complete. I'll also rewrite the comment that names the d() and e() branches so it names loadMoreEnd and loadMoreComplete, including the example where 4 items goes to loadMoreEnd. The image sizing comment stays as it is.

A test should pin down the behaviour. Page 1 replaces the adapter data and later pages append. A batch of 9 or fewer ends load-more and a batch of exactly 10 completes it. Load-more is disabled during refresh and enabled after data arrives. Footers are cleared on refresh. A click passes getData().get(position) under "extra_mdoel". The request carries the generated headers and a JSON body with the page number. The loading dialog is hidden on both the success and error paths.